The Context extensions and the Rx applySchedulers helpers in app.util rely on an opaque holder class, `e`, and on SchedulersProvider from app.di2. The notification manager getter calls `e.Q`, and the Single, Maybe and Observable versions of applySchedulers call `e.j`, `e.h` and `e.i`, while the Flowable and Completable versions are written out plainly. Nobody can tell what those calls do without digging. The helpers should state their behaviour directly: work on io and deliver on the main thread. They should take the SchedulersProvider from app.di, so the code can be read, maintained and tested.

Right now this file imports an unclearly named class `e` and leans on it for three of the five applySchedulers overloads and for Context.notificationManager. The docs even say "as the holder's e.j" and so on, which tells the reader nothing. Flowable and Completable already do subscribeOn(schedulers.io()).observeOn(schedulers.mainThread()) themselves. So the honest reading is that the holder's methods do the same thing for the other three types, and I'll write that out inline so all five overloads are visibly identical. For the notification manager, the readable home is a named helper, AppUtils.getNotificationManager. Other callers such as DownloadsService and BaseApplication use the same lookup and need the same name. Inlining getSystemService here alone would leave those call sites on the opaque holder.

The scheduler type also moves from app.di2 to app.di. The new SchedulersProvider there is an open class whose io() and mainThread() are open, so tests can subclass it and return trampoline or test schedulers. Every file importing app.di2.SchedulersProvider has to switch. That includes DownloadsService and DownloadObserver, which also wrap chains in e.i / e.j today. They should become .applySchedulers(schedulers) calls so the `e` import goes away everywhere. I still need to check that app.di2 has no remaining users before dropping it.

One edge case is ordering. Where the holder calls wrapped a whole chain, the schedulers were applied after the filters and maps. The replacement keeps applySchedulers at the end of the chain, so the same operators run upstream of observeOn.

A test should pass a SchedulersProvider subclass with distinct io and main schedulers. It should check, for each of Single, Maybe, Observable and Flowable, that subscription happens on the io scheduler and emissions arrive on the main one. It should also check that notificationManager returns the system NotificationManager.